Several Robolectric screen tests each carry their own private copy of the same waitFor helper, which pumps the main looper a bounded number of tasks per round until a condition holds or a timeout fails. Some also duplicate view-finding helpers. The pumping history editing test is one of them. Consolidate so each test uses one shared definition. A fix to the waiting logic then lands everywhere at once.

PumpingHistoryEditingTest defines a private static waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead, takes the ShadowLooper of the main looper, and runs up to 200 tasks while the looper is not idle. It then checks the condition, asserts "timed out" once past the deadline, and sleeps 10 ms before looping. The task bound is there because some timers post to the main looper indefinitely, so running until idle would never return. The same body sits in FeedHistoryEditingTest, FullScreenFeedTimerTest, FeedReportsTest and FeedsScreenTest. FeedsScreenTest also repeats find, findText and editText, and FeedReportsTest repeats find.

I'm moving these into a shared ScreenTests class in the client.android package and statically importing waitFor here. That makes the Looper, ShadowLooper and BooleanSupplier imports unused, so they go. shadowOf and assertTrue stay imported here, since the rest of the file may still use them; I need to check that. This test keeps its own private view lookup near the end. The shared waitFor has to keep the same bounded pumping, deadline and message, so that behaviour doesn't change. The existing tests are the check: they should still pass against the single shared helper.